Across the codebase, string checks go through a class called f_2 with methods like d, a and b. Nobody can tell at a glance what these checks test, and comments even describe behavior in terms of "f_2.d". The code should call the commons-lang StringUtils methods by their real names, so reviewers can read each condition and trust it.

In DialogStyler, the title and message views are shown only when org.apache.commons.lang3.f_2.d passes. Otherwise they are set to GONE. bindDialogButton uses the same check on the button text before it reveals the layout. From how the call sites use it, f_2.d probably behaves like StringUtils.isNotBlank: it rejects null, empty and whitespace-only text. The name says none of this. I want the behavior to stay exactly the same, so I am swapping each call for its named equivalent rather than adding a local helper. A helper would just add another layer of indirection.

Other files need the same mapping, done carefully. f_2.b likely maps to isNotEmpty, and f_2.a to equals or isEmpty depending on arity. Blank and empty behave differently on whitespace-only input, so I must not merge them. Imports and comments that mention f_2 need updating too. A test should check that a whitespace-only title hides titleView and that non-blank text shows it.